The shared logging helper on BaseActivity's companion is called `m()`. That name says nothing about what it does, and it is called from dozens of ad, splash, remote-config and charging code paths. Give it a descriptive name so call sites read clearly and the code is easier to maintain.

Every diagnostic call site, including the ones in ChargingTask's catch blocks, the animation-path setup and the dialog error handler, goes through `BaseActivity.Companion.m()`. Reading those sites, the call sits next to errors and state changes like a log statement, but the name hides that. A comment in RemoteConfigListener even names the call explicitly. So the cryptic name spreads into prose as well as code. I want the method named `log` so its purpose is obvious wherever it appears.

This is a pure rename with no behavioural change. Surrounding statements, such as the `e.getMessage()` calls and the early `return`s, stay as they are. A rename rather than a wrapper avoids keeping two names for one thing. The declaration in BaseActivity has to change, as does every caller across Java and Kotlin files: the ad callbacks, the splash flow, MultiActionCallback's `companion.m()` alias uses and the RemoteConfigListener comments. Because the method is on the companion, Kotlin callers and Java callers that use `Companion.` both need updating. A compile of the whole project is the real check that no call to `m()` remains. Beyond that, a test can only confirm that logging still fires on the same paths.